The nickname entry screen no longer builds against the current shared base activity and UI helper APIs. Other activities have already moved to the renamed members for the back icon, the navigation click handler and the dispatch hooks. This one still calls the old names, assigns to its toolbar as if it were a plain field, and uses the confirm button without declaring it. I want the screen to compile again and behave as before: same back navigation, same nickname input filtering and clear button, same transfer hand-off, same launcher. A compile failure in one activity blocks the whole app build.

Right now `EnterNicknameActivity` declares `toolbar`, `toolbar_title` and `set_nickname_message` as read-only properties whose getters call `findViewById`. `onCreate` still does `toolbar = findViewById(R.id.toolbar)`, and a `val` cannot be reassigned. That line has to go. Because the getter looks the view up after `setContentView`, dropping the assignment loses nothing. `onCreate` also calls `success.setOnClickListener(...)`, but `success` is not declared anywhere in the class. I'll add a getter for it in the same style as the others, typed as a plain `android.view.View`, since only a click listener is attached.

The rest of the breakage comes from shared code that was renamed. The other activities now use `getDrawableRes(R.xml.icon_back)` and `clickListener` for the toolbar navigation, so this screen should do the same in place of `getXmlDrawable` and `navigationClickListener`. The text watcher it uses is now `NicknameTextWatcher2`, with the same `(this, clearButtonImage)` arguments. The `DeviceUtil` filters are now `blankInputFilter()` and `trimInputFilter()`. I'll keep them appended after the existing `nickname.filters` in the same order, so whatever limits are already on the field still apply first. `NicknameLauncher` now takes no argument, so the companion `launcher` drops the `null`. I could have added compatibility aliases in the helpers instead. But the sibling activities have already moved to the new names, and aliases would leave two spellings of the same thing around.

`TransferLauncher2.start` has renamed parameters. The call uses named arguments: `mContext`, `tempData`, `tempDataFromContacts`, `transferType`, `transferAccountInfo`. These become `activity`, `transferData`, `isFriend`, `transferFlag` and `receiveData`. The values stay the same: `this`, `tempData`, `false`, `transferType`, and the `Triple` of bank name, amount and account name. `bankCode` stays last and positional. I need to check that it still lines up with the next parameter in the new signature. Kotlin only allows a positional argument after named ones when every argument is in its declared position.

`runOnUi9` is the odd one. It currently forwards to `this.runOnUi(runnable)`. It will call `showRetryDialog(runnable)` instead, which is probably the base-class member that now carries this `CouponView` callback's intent of offering the user a retry. I'll confirm against `BaseActivity` that `showRetryDialog` takes a `Runnable` and runs it on the main thread. Otherwise the caller's expectation of a UI-thread callback could quietly change.

There are a few edge cases. `exitFlag` reads intent extras lazily and is untouched, so the `MODE_DEFAULT`/`MODE_TRANSFER` branching is unaffected. The getters mean every access to `toolbar` or `success` repeats a view lookup. That is cheap here, but the properties must not be touched before `setContentView`. The order inside `onCreate` already respects that. Other activities got their own `lateinit var toolbar` fields. This one keeps its getter, so it must not also inherit a conflicting `toolbar` from the base. That still needs a look.

A test should pin down several things. The activity inflates and `onCreate` completes without a missing-view crash. Tapping the toolbar navigation icon triggers the shared navigation handler. Leading or trailing blanks are filtered out of the nickname field. The clear icon appears once text is entered and clears the field when tapped. Tapping the confirm view reaches `EnterNicknameClickListener`. In transfer mode, `TransferLauncher2.start` receives the same data, flag, friend flag, triple and bank code as before. A check that `runOnUi9` surfaces the retry dialog and still runs the runnable would cover the one behavioural shift.